The progress and max values set in XML on FixedRoundProgressTextView (and on RoundProgressTextView) are taken as raw hundredths, while the setters treat their input as whole units and multiply by 100. As a result, an XML progress of 50 out of 100 draws as 0.5%. XML and code should agree. Separately, the label's last glyph can be clipped.

Right now the constructor reads attribute 1 into progress and attribute 0 into maxValue and uses them as they are. The comment even states that the *100 scaling the setters apply is skipped. Internally, progress is kept in hundredths, so XML values end up 100 times too small. I'll multiply both reads by 100, defaults included, so the default max becomes 10000, matching what the setters would store. The clamp that follows still compares the scaled values. RoundProgressTextView gets the same scaling so the two views stay consistent, and its maxProgress doc needs updating to match. Any layouts that relied on the old raw interpretation probably need a look.

The label layout width is Math.round of measureText. When the measured width rounds down, StaticLayout can wrap or cut off the last glyph, so I'll use Math.ceil instead. A test should check that progress="50" with max="100" yields 5000/10000, that progress above max is clamped, and that a label with a fractional width fits on one line.